The recorder activities still wire several click handlers and UI-thread callbacks with lambdas and method references, while the rest of the recorder code uses named listener and runnable classes. Probably the toolchain this app targets does not accept that syntax, or it is simply inconsistent. The menu button, recording-start notification and karaoke/festival callbacks should behave exactly as now, written without lambdas or method references.

In this activity, the menu button is wired with `v -> showMenu()`, and after recording starts the code calls `runOnUiThread(this::onRecordingStarted)`. The neighbouring handlers already use named classes, such as `SingerStartClickListener(this)`, `SingerStopClickListener(this)` and `SingerMemoryCheckRunnable(this, 2)`. So these two are the odd ones out. The karaoke activity and the festival activity have the same pattern in more places: record, switch and font-size buttons, the channels menu item, and the synth-error, song-end, lyrics-enable and refresh callbacks.

I'll replace each lambda with a small final inner class that holds the same body. I'm choosing non-static inner classes over top-level ones that take the activity as an argument. The lambdas call members such as `showMenu()` and `onRecordingStarted()` directly, and an inner class can reach them without widening their visibility. It also captures the outer instance, just as the lambda did.

One case needs care. In the festival activity, the refresh lambda calls `super.onRefresh()`. Inside an inner class that call has to be written `FestivalActivity.super.onRefresh()`. Otherwise it fails to compile.

The lyrics-enable callback captures the `enabled` flag, and the font-size handler captures a boolean. Each class must take those values through its constructor. The karaoke file also needs an import of `android.view.View`.

Tests should pin down unchanged behaviour:
- The menu button still opens the menu.
- `onRecordingStarted` still runs on the UI thread after start.
- The festival refresh still calls the parent's refresh before `canStartPlayback()`.